When the server sends a URL for the external token generator that matches the build default, the API service keeps its current base URL. If that base URL was an earlier override, the app cannot switch back to the default. Any non-empty server URL should take effect.

Right now `onDomainsChanged` calls `resetService` only when `externalTokenGeneratorUrl` is non-empty and differs from `SylelorBuildConfig.getConfigValue("EXTERNAL_TOKEN_GENERATOR")`. That check compares against the build default, not the URL currently in use. So after the service moves to some other URL, a later update that points back to the default is ignored, and the service stays on the stale domain.

I could compare against the current base URL, but that needs that value exposed to every executor. Dropping the default check and rebuilding for any non-empty URL is simpler. The cost is an occasional rebuild when the URL is already in use. Null `urls` and empty values still leave the service as it is.

The same rule lives in the other executors (benefits, profanity, logbook, PMS, THOTH, core and others), so they should change together. Their comments need updating, and the `SylelorBuildConfig` import probably becomes unused in some of them.

A test should pin down three cases:
- Switching to a non-default URL and then back to the default leaves the service on the default.
- A null `urls` leaves the service unchanged.
- An empty URL leaves the service unchanged.